PermissionPrefs opens its SharedPreferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers have to know or trust that mapping. The wanted outcome is that both the read and write paths state the private mode by its framework name. Stored values and behaviour must stay exactly as they are.

Today isDeniedOnce and putInSharedPref each call getSharedPreferences(PREF_FILE_NAME, 0). The read path carries a comment saying that mode 0 is MODE_PRIVATE. The write path has no such note, so a reader there sees only a magic number. Context.MODE_PRIVATE is the framework constant for the value 0. Passing it by name makes the intent explicit and lets the comment shrink to the part that still adds information: a permission with no stored entry reads as false. I am doing the same cleanup in SmsReceiver, where the bare status code 0 becomes CommonStatusCodes.SUCCESS.

I replace the literal at both call sites so they stay consistent. The mode value does not change, so the same file opens as before, and I leave the key lookup, the false default and the commit-based write alone. Context is already a parameter type, so the constant should resolve without a new import, though it is worth confirming the file still compiles. No new test is strictly needed. If there is one, it should only check that a put followed by isDeniedOnce still round-trips, and that an unset permission reads as false.